OMPJoinConnector has picked up clutter that makes it harder to read than it needs to be. Several locals are declared null or empty and only assigned a few lines later. Padding the phone number builds a throwaway StringBuilder for each appended zero. The join string starts with an odd conversion chain just to produce the text "16". The code should be tidied so each value is declared where it is first given its real value. The behaviour, including the strings sent and the failure paths, must stay exactly the same. This belongs to a wider cleanup of similar leftovers across the app.

In OMPJoinConnector the UA profile reader declares a BufferedReader as null and assigns it on the next line. getProfileURI declares networkOperator as null and assigns it a few lines later. The join routine sets DEVICE_CODE to an empty string and strUaProfile to null near the top, and only assigns them after the null checks on phoneNumber and profileURI. None of these early values is ever read. The early return for a null phoneNumber (and for a null profileURI) leaves before DEVICE_CODE and strUaProfile are used. So I can declare each variable right where it gets its value, and no path changes. The try and catch around the reader stay as they are. I am only shortening declarations, not changing how the reader is closed.

The padding loop turns phoneNumber into a string, wraps it in a new StringBuilder, appends "0" and calls toString, once per missing digit. phoneNumber is already known to be non-null there, so phoneNumber += "0" gives the same text. Then b.append("" + String.valueOf(Integer.valueOf(16))) just writes the characters "16". StringBuilder.append(int) with 16 writes the same two characters. I could hoist the padding into one repeat call, but a simple += keeps the loop bounds (phoneNumberCount up to PHONE_NUMBER_COUNT) visibly unchanged, and that matters more here.

The substring(5, 9) on strUaProfile keeps its current behaviour, including on short or null input. I am not touching it in this cleanup. A test should check that the built string still starts with "16", that short numbers are padded with zeros to PHONE_NUMBER_COUNT and then cut to that length, and that DEVICE_CODE is still characters 5 to 8 of the profile line.